The sent-card holder in the messages list reaches into unrelated third-party classes (an XMP helper, a Material search-view internal, a Facebook login internal) just to build a list and make click callbacks. Its getViewItem override throws "not implemented", and its card-variation method has an odd name that may not override the base method. Tapping the castings area should open the card's item, and so should the main click. Both should always use the item the holder currently shows, and do nothing if no item is bound. The holder should depend only on its own code and standard libraries.

Right now the constructor builds headImageViews from five ImageViews through XMPNodeUtils.listOf, an unrelated XMP utility. The castings container publishes a ContentClickEvent that wraps a LoginLogger$$ExternalSyntheticLambda0 built with an integer tag, this, and the view. mainClickBehavior returns a SearchView$1$$ExternalSyntheticLambda0 with another integer tag. What those tagged classes actually do is unclear from here. Reaching into login and search-view packages for a card click can't be right, and the current comment says the castings tap does not go through onClick at all. getViewItem throws NotImplementedError, and the method under the "needs mCard and item bound" comment is named getCardVariation$1, which probably doesn't match the base declaration it is meant to override.

My plan is to make mainClickBehavior a plain lambda that reads this.item when it runs, not when the lambda is created. That way a recycled holder opens whatever it is bound to now. If item is null it does nothing; otherwise it calls onClick with the item's activityItem. The castings listener then publishes a ContentClickEvent built from mainClickBehavior(), so both paths share one behavior. I could write a second lambda for the castings tap, but that would duplicate the logic and invite drift. The sibling GIF holder already follows this read-at-click pattern and passes activityItem, so this matches it. I'll replace the list helper with Arrays.asList. That gives a fixed-size list of five, which is fine as long as headImageViews is only read, and I should confirm that. getCardVariation$1 becomes getCardVariation so the override annotation actually binds.

I want to drop the throwing getViewItem override. That only compiles if the parent no longer declares it abstract or if a default exists, so I need to check VideoViewHolder and its ancestors, probably alongside the other holder cleanups. I also need to confirm that onClick's declared type accepts an activity item, since the GIF holder's onClick has just moved to Function1<ActivityItem, Unit>, and that whoever constructs this holder passes a matching function. getCardVariation still dereferences item without a null check, as its comment warns. I'm leaving that contract alone.

A test should check several things. Rebinding a holder to a new item and then triggering the castings click should send one ContentClickEvent whose runnable calls onClick with the new item's activityItem. Running mainClickBehavior with no item bound should not call onClick and should not throw. headImageViews should hold the five head image views in order. A call through the base type should reach getCardVariation. The long-press path should still return true without a bound item.